On the company "About" screen, the map can fail to appear. This happens when the view model resumes after the company has already loaded. Geocoding the company address also runs on the main thread, which can freeze the UI. Separately, a failed company load shows the error view without a proper image, title and message. The map should reliably appear without blocking the UI, and load errors should show a complete error state.

Right now `resume()` only creates a fresh `Job`. If the company is already loaded and the map fragment reference has been cleared, nothing ever sets the map up again. `mapSetup()` is a plain function, and when the company has no coordinates it calls `makeAddress` inline. That is probably a Geocoder lookup doing network or disk work on whatever thread calls it. I'll make `mapSetup()` a suspend function and run just the `makeAddress` call inside `withContext(Dispatchers.IO)`. The rest stays on the calling context, since the map and fragment work needs it. Moving the whole function to IO would break that UI work. In `resume()`, I'll launch `mapSetup()` only when `company` is initialized and `mapFragment.get()` is null. Checking `isInitialized` avoids a lateinit crash before the first load. Any existing callers of `mapSetup()` now need a coroutine, so I still need to check them.

`onCompanyError` currently switches to the error view without setting `errorImageRes`, `errorTitleRes` or `errorMessageRes`. I'll set them to the data-loading error image, title and message. Tests should pin three things. A resume with a loaded company and a null fragment triggers map setup. A resume before any load does not. An error sets all three resources.